The screen that lists the people a user follows keeps its Context in a public field misspelled as mComtext. The same misspelling appears in the geek search fragment. The typo makes searches for the usual mContext name miss these classes, it invites new code to spell the field the wrong way, and it reads as a mistake to anyone working in the file. The field should be spelled mContext consistently in both classes, and at least one spot uses a redundant cast on it that should go. Behaviour must stay exactly as it is today.

PersonalMyAttentionActivity declares a public field, Context mComtext, and assigns it this in onCreate. That reference is then passed everywhere a Context is needed. It goes to DbUtils.create, the DataTiListItemAdapter constructor, the footer LinearLayout and TextView, dataListTask in the scroll-to-load, refresh and initial-load paths, and CustomProgressDialog2.createDialog. It is also used by the ViewHolder's getScreenWidthD6 check, intent.setClass for RRGeekPersonalActivity, and the Intent for CityActivity. The code works, but the name is a typo for mContext, the Android convention. One call site also casts it with (Context)mComtext even though the field is already declared as Context.

The need is naming, not behaviour. A grep or IDE search for mContext skips this class. The misspelling will also get copied into new code. RRGeeksActivity, a Fragment, has the same field spelled the same way and assigns it getActivity(), so I am renaming both together to keep them consistent.

I could swap the field for plain this, or for PersonalMyAttentionActivity.this inside inner classes, and drop it altogether. That changes more than a rename. The field is public, other code might read it, and the Fragment really does need a stored activity reference. So I am keeping the field, keeping its public visibility, keeping the assignment point, and changing only the identifier. Removing the redundant cast at the DbUtils.create call is the one cosmetic extra. It changes nothing because the static type is already Context.

Edge cases are mostly about the field being public. Before renaming I need to search the whole project for mComtext. Any adapter, helper or test reaching into either class by that name would stop compiling. The compiler will catch those, so nothing fails silently, but they still have to be updated in the same change. Inner classes such as ViewHolder, the Runnable posted to the handler, and the click listeners all refer to the outer field by its simple name. They need the new spelling too, and a missed one is again a compile error, not a runtime fault. No local variable or parameter in these classes should already be called mContext, or it would shadow the field. I'll check for that while renaming. Strings, comments and resource IDs are unaffected.

Beyond the two classes, the only other work is the project-wide search for remaining references. I'll also glance at any reflection or serialization by field name, which is probably absent for an Activity. Nothing in the layouts, resources or request logic changes. The user_id handling when userLocalData is null, the parsed cache colour, the 2000 ms load-more delay and the 120 px wide-layout threshold stay exactly as they are.

A test should show that behaviour is unchanged. Compiling the project is the main check, since a rename either resolves everywhere or fails to build. After that, a quick manual pass over each screen is enough. The list should load, scroll-to-load should fetch the next page, and refresh should clear and reload. Tapping an item should still open RRGeekPersonalActivity with iconTempIndex set, and the city selector should still launch CityActivity. A final search should confirm that mComtext no longer appears anywhere.